Turning the phone while the email login page is open may drop the user back to a different page, or leave the code-login button dead. Job 9 needs coverage proving that after the screen is recreated, the email login page still shows and its code-login button still opens the phone login page.

In AccountsTest, the existing jobs drive AccountActivity through Robolectric. The email login page is reached by tapping tv_login_button, and job 9 expects btn_code_login there to open PhoneLoginFragment. Nothing yet checks what happens when the activity is recreated. That is where fragment state and click wiring commonly break. The fragment comes back from saved state, and any listener or navigation callback set only on first creation is probably lost. The email page could also be replaced by whatever page the activity sets up by default.

I will add a test only, since no production code changes here. It turns off showUserAgreement through PreferenceUtils and serves the device socket as the other tests do. It opens the email page and calls recreate() on the controller. Then it asserts, through the page<> helper, that the new activity holds EmailLoginFragment, and that tapping btn_code_login on it reaches PhoneLoginFragment. Looking the page up on the recreated activity, not on the old one, is what pins the behaviour down.